Two things are wrong with the home-screen widget. First, when someone sets a widget to a line and stop and, in the direction sheet, taps another direction but never applies it, then saves, the widget may store that unapplied direction and not the one still shown with the chosen stop. What is saved should be exactly what is on screen. Second, if the system restarts the widget's background service without handing it an intent, the service should stay running and keep the widget refreshed. It should not give up.

Today the widget flow opens the widget's activity, searches a line by name, takes its first direction, waits for the five stops of the line and picks a stop with its radio button. Then `btn_save` sends a `LineFavorite` under the "favLine" extra to the widget service. The direction sheet in the same screen is the `rv_line_list` recycler, and each row has a `radioButton`. I suspect that tapping a row there changes the screen's selected direction at once, before the user applies it. Save then reads that pending pick and stores a direction the user never confirmed. I need to check how the by-line fragment keeps the pending and the applied direction apart. The fix belongs there: save should read only the applied direction, and an unapplied pick should be thrown away when the sheet closes.

For the service, a sticky restart calls `onStartCommand` with a null intent. The service should handle the null without crashing and return `Service.START_STICKY` so the system keeps it alive. Probably it reads extras from the intent without a null check, or returns a different mode. I'll give the intent a nullable type, skip saving anything when there is no intent, and keep the refresh running.

For tests, I'll extend the `chooseForWidget` helper with an optional `unappliedDirection`. After the stop is picked, the helper taps that row in `rv_line_list`, idles, and saves without applying. The existing callers keep the default null, so their path does not change. The new test opens the widget from the add-favourite card on `widget_card` and picks M1 at stop 1 with direction 1 tapped but not applied. It then checks the started service's `LineFavorite`: `stopPlaceRef` should be "L:1002:A" and `directionFilter` should be 0. That is Gare towards Plateau, the stop and direction still shown. A second test builds `WidgetService` with Robolectric, calls `onStartCommand(null, 0, 1)` and expects `START_STICKY`.

Edge cases: tapping a direction and then tapping the first one back should still save direction 0. Picking a direction may reload the stops, so the stop ref to save must be the one for the applied direction, not one taken from a reloaded list. On a null-intent restart the service should not overwrite any stored favourite.